The personal center tab's item rows are cached in a holder whose name and doc comment say it belongs to a "header" row, but it is only used for ordinary item rows. The misleading name makes the adapter code hard to follow. The holder should be named and documented for what it actually caches, and the adapter should behave exactly as before.

In PersonalCenterTabAdapter.getView, each personal_center_item row is inflated and its avatar, name, info and divider views are stored in a PersonalCenterHeaderHolder, which is set as the view's tag. Reuse depends on an instanceof check against that class. Nothing header-specific happens there. The class comment also talks about a "header row", which sends readers looking for a header that this adapter never draws. I want to rename the class to PersonalCenterItemHolder and reword its comment to describe a tab's item row. I considered just fixing the comment, but the type name appears in the instanceof check and the cast, so those are the places where the confusion actually shows up.

The instanceof check, the cast, and the constructor call all have to use the new name together. Otherwise the adapter would not compile, because the old class name no longer exists. The constructor still takes the view and ignores it, and I am leaving that alone. Other references to the old class name across the project probably need a search, since the build will break on any I miss. A test only needs to confirm that a recycled convertView gets its holder back and is not re-inflated.